In the non-remote branch of the SDP negotiation task, the code that drains queued ICE candidates during an ICE restart uses numbered local names (id2, signals2, messagePending2, json2, e2). These read like leftovers and make this branch harder to compare with its mirror above. It should use the same plain names, with behaviour unchanged.

After marking the call video-stopped, when isIceRestarting() is true with a call status of 200 or 1000, this branch builds a key from getCallId() plus getSipCallId(). It looks up the client's pending signals queue for that key and polls every PendingMessage. Each message is parsed into a JSONObject and passed to session.addIceCandidate. A JSONException prints a stack trace and the loop goes on. The logic is fine. Only the suffixed names are the problem. The comment calls this a mirror of the branch above, so I'll reuse that branch's names (id, signals, messagePending, json, e) rather than invent new ones. That makes the two paths read the same, in line with similar cleanups in the other task classes.

The one risk is a name clash. Java rejects a local that redeclares one from an enclosing scope. I still need to check that id, signals, messagePending, json and e are only declared in the sibling block and not in the method scope around this branch. No other code depends on these locals. A test should pin down that queued candidates for callId+sipCallId are all drained into addIceCandidate, and that a malformed entry is skipped without stopping the rest.